The game-side tests (LaunchStateTest and GameTimeTest) still depend on the PandoraRig analytics test helper for waiting on results. The goal is to drop that dependency so these tests use only the game test rig. They should still check the same launch, play and playtime-sync outcomes.

LaunchStateTest imports analytics.core.PandoraRig only to call PandoraRig.await while it waits for a game_play event on com.game.one. GameRig is changing so that it no longer starts PandoraRig. It gets its own await instead, which polls a condition and calls settle(1) until the timeout, 5000 ms by default, then checks the condition one last time. GameRig also gets a companion that holds the local server, which GameTimeTest reads as GameRig.server. Its events() now reads recorded events from Pandora's eventDataDao rather than from server log batches. If PandoraRig.await stayed, the test would keep a dependency the rig has given up. It would also poll without settle, so queued work might never run while it waits.

The fix here is small. I remove the PandoraRig import and call rig.await with the same condition. Everything else in the test stays as it is: the cold-launch and isFirstPlay checks on the launch event, and the kv_play_game_count_ value of 1. The test should still pin down that a game_play event is recorded for the package within the rig's await timeout.